The editor code no longer builds against the current team and task classes. It reads the team leader and sets the task delay with property syntax, and those classes no longer support that. Editing, saving and cancelling dungeon maps need to work as before. That means the same repeat-edit message, the same content lookup for the leader, and save and cancel tasks still scheduled with a delay of 3 under their ids.

EditorManager reads `team.leader` in three places: the "dungeon-edit-repeat" message, the `contentManager.getContent(dungeonName, true, ...)` call, and the `leader` local in `save`. In `save` and in the cancel path it builds a `BasicTask` and sets `time = 3` in an `apply` block. The team leader is read elsewhere through `getLeader()`, for example in the start command. The task helpers that set `time`, `id` and `sync` after the lambda are being switched to `setTime(time)` as well. So the simplest fix is to use the same calls here: `team.getLeader()` and `setTime(3)`. That keeps this class in step with the rest of the codebase rather than bringing back a property wrapper just for one file. The `this.id = id` assignment and the `taskManager.runTask(id, this)` call stay as they are.

`getLeader()` is probably nullable, since the start command now bails out with `?: return@execute`. The repeat message already handles that with `?.name ?: "队长不存在"`. I still need to check that `getContent` accepts a null leader, and that the `leader` local in `save` is null-checked wherever it is used further down. A test should cover three things. The repeat-edit message should show the fallback text when there is no leader. Save should schedule its task under its id with a delay of 3. Cancel should do the same under "cancel-map-" plus the dungeon name.